Clipping a transcript to a set of time ranges gives wrong output in several cases. Clips that start within the same second can be walked out of order. A word that runs across both the start and the end of a clip is not trimmed at the end, and the clip is not treated as finished. Highlights also go wrong in the output. A one-word highlight has no proper end. A highlight that starts right after another is missed. Once a highlight's words are all cut out, every later highlight is lost. The clipped transcript's words and highlights should match what the clips actually keep.

Right now `withClips` sorts the clips with a comparator that subtracts whole seconds of their start timestamps and casts the result to int. Clips that start inside the same second compare equal, so the stable sort leaves them in the caller's order. `clip()` assumes starts are ascending, so those clips can be walked in the wrong order. I'll compare the full start timestamps in nanoseconds with `Long.compare`. That gives exact ordering and avoids the subtraction and cast. The table-of-contents clipper has the same comparator feeding a TreeSet, so it gets the same fix. There, only clips with exactly the same start will collapse into one.

In the word loop, trimming the clip end is an `else if` after trimming the clip start. A word that overlaps both edges, such as one word that spans a short clip, gets its start trimmed but keeps its full end. `clipIndex` also never advances, so the next clip is never reached. Both checks need to run on their own. That branch also closes an open highlight once `clipIndex` passes the last clip. I'd rather close any open highlight once, after all monologues are processed. Then it ends on the last kept word no matter how the loop finishes, and the clip-end code only has to deal with the clip.

The highlight tracking has three faults. A new `Highlight` gets a start index but no end index, and the end is only set when a later word falls inside it or reaches the end of the last clip. A one-word highlight therefore keeps whatever default end it had. When a word falls outside the current highlight, that highlight is closed and `highlightIndex` moves on, but that same word is not checked against the next highlight. A highlight starting right after another one loses its first word, or is missed completely if it has only one word. Also, `highlightIndex` only moves forward when an open highlight closes. If every word of a source highlight is cut away, no kept word is ever inside it, and all later highlights are silently dropped.

My plan is to close the current highlight first, if the word is no longer inside it. When nothing is open, I skip every source highlight whose end word index is before the current source word. Then I test the word against the next highlight, and a new highlight sets its end to the start word right away. An open highlight that still contains the word just moves its end forward. Output indexes stay positions among the kept words, as the existing comment says.

Tests should cover these cases:
- Two clips in the same second, given in reverse order.
- One word spanning both the start and end of a clip, which should be trimmed at both edges, with the next clip then applied.
- A one-word highlight.
- Two adjacent highlights, where the first word after one highlight starts the next.
- A highlight cut out entirely, followed by one that is kept.
- A highlight that runs through the last kept word, which should still appear in the output.

Highlights that only partly survive are worth a case too, to check their start and end point at the right kept words.